The annotation cache refers to javax.inject annotation types by unclear names (a_2, c_2) that do not match the standard javax.inject API, so it probably doesn't compile against the real library. Qualifier lookup should use the standard Inject and Qualifier types so field injection and qualifier matching work.

Right now the cache counts qualifiers by skipping any annotation whose type is javax.inject.a_2 and counting those whose type carries javax.inject.c_2. It then sizes an array and copies every annotation carrying c_2 into it. By usage, a_2 is the injection marker and c_2 is the qualifier meta-annotation. Fields elsewhere, such as mDiskStyleFetcher in DefaultLayoutFetcherManager, use the same a_2 name. I'll point these references at javax.inject.Inject and javax.inject.Qualifier and update the comment to match. Those fields should become @javax.inject.Inject too. The call sites for the image loader, RecyclerView and rx probably need the same treatment across the project.

I'm keeping the counting and copying logic as it is, so this is purely a renaming. The comment's warning still applies. The count skips Inject but the copy loop does not, so an Inject type that also carries Qualifier would overrun the array. That needs its own look. A test should check that a qualified field's qualifiers resolve against the real javax.inject types.